Our Robolectric UI tests wait for asynchronous work by wrapping a polling call from the maintenance sign-in fixture, `EquSignIn`, in `assertTrue`. When a wait times out, the failure is a bare AssertionError that says nothing about what was being waited for. Tests in unrelated packages (NFC, offline tasks, patrol, handler picker) also have to reach into that maintenance fixture just to wait. I want one shared way to wait for a condition that fails by itself when the condition never holds. Each wait should then be a single plain statement, and a timeout should be easy to diagnose.

Today every asynchronous check in these tests is written as `assertTrue(EquSignIn.await(() -> ...))`. `await` polls a boolean supplier and returns whether it became true. The caller then turns a false result into a failure through `assertTrue`, which has no message. In `ScanGroupActivityTest` this pattern appears in every scenario, waiting for the `BaseQuickAdapter` behind `rv_ins_group` or `rv_group_main` to hold a given number of rows. `HandlerActivityTest`, `NFCListActivityTest`, `EquMainUploadActivityTest`, `EquPatUploadActivityTest` and `EquMaintenanceFaultTypeTest` do the same for adapters, DAO queries, server rows and received requests.

The cause is structural. The polling helper lives in a sign-in fixture in the `equ_maintenance` package, and it reports the result as a boolean rather than failing. So the same `assertTrue` wrapper is repeated everywhere, and other packages depend on a maintenance fixture for something that has nothing to do with signing in. The waiting belongs next to the server session the tests talk to. I plan to expose it as a static `waitFor` on `ServerSession` that throws when the condition does not hold in time. Call sites can then statically import it and drop the wrapper.

I could keep `await` and only add a message to each `assertTrue`. That still leaves every test to remember the wrapper and write its own message, and it keeps the cross-package dependency. A helper that fails itself makes the contract hard to misuse: a wait can no longer be written that silently ignores its own result. `EquSignIn` stays for what it really does, namely `signIn` and `received`. Whether `await` is still needed anywhere after the migration needs a look. If not, it can go.

The details of the wait itself need care. The new helper must drive the Robolectric main looper and background work the same way `await` does. Otherwise adapter updates posted to the main thread never land and every wait times out. I also want to keep the same timeout so nothing becomes flakier. Some suppliers can throw while polling. For example, `HandlerActivityTest` casts `list.getAdapter()` and calls `getData()` without a null check, and `EquMainUploadActivityTest` indexes `adapter.getData().get(0)`. I need to decide whether such exceptions count as "not yet" or fail at once. I would rather keep whatever `await` does today than change it silently. Where the condition's value was only feeding `assertTrue`, that import becomes unused and should go, as in the NFC and upload tests. `ScanGroupActivityTest` and the fault-type test keep `assertTrue` for other assertions.

None of the assertions that follow a wait should change. The row counts, `equId` values, `uploadStatus == 3` and server row contents stay the same. The migrated tests should pass exactly as before. Ideally a small check of the helper itself would show two things: it returns once the condition turns true after some looper work, and it throws an error naming the timeout when the condition never holds.